When someone studies lessons while logged out and then logs back in, the lesson flags recorded in the meantime and the flags already stored for that account should both be kept. One set must not overwrite or drop the other, so no progress is lost.

Per-user lesson flags are kept in a preferences file named after the e-mail with a "_package_info" suffix. Each entry is keyed by the package id as a string and updated through UserPreferences.addPackageFlags. My guess is that logging in currently either keeps only the account's stored values or replaces them with the anonymous ones, so one side is lost. I still need to read the login path to confirm which. The fix is to merge the two sets of flags for each package when a normal login succeeds. Because these are bit flags, I combine them with a bitwise OR. Adding the values would double-count any bit that is set on both sides, and picking the newer set is exactly the loss I want to avoid.

In the existing account test, I record flag 2 for package 7 while logged in. I log out and record flag 1 for the same package. After the failed login with a wrong password and the successful one, I assert that the user's "_package_info" file holds 3 under key "7". This checks that both bits survive. Whether a failed login should leave the stored flags untouched also needs a look, although this assertion does not check it.